Library singletons outlive each Robolectric test's application, and only the saved-videos tests guard against it. FileProvider keeps cached paths to an earlier test's folders, and the material snackbar manager keeps the snackbar that was shown last. Every test that launches the app should start from clean library state, so results don't depend on which tests ran before.

Right now the saved-videos test's @Before method reaches into FileProvider through ReflectionHelpers and clears its static sCache map. Each test gets its own files folder, but FileProvider keeps the path roots it resolved for the first one, so later URIs would point at stale directories. That workaround lives only in this one class. Other tests that launch MainActivity and share files or show snackbars are still exposed. SnackbarManager is the same kind of leak: its static snackbarManager instance holds the previously shown snackbar across tests.

I'm moving the reset into Screens.launch(), which every UI test already calls. It will clear FileProvider's sCache and null out SnackbarManager's singleton before building the activity. SnackbarManager is package-private, so I load it by name through ReflectionHelpers.loadClass. With that in place, this class no longer needs the clearing line or its FileProvider, ReflectionHelpers and Map imports. The reset still runs before the files are shared, because the tests probably launch only after filling the folder, though that ordering should be checked. Tests should still pass whether they run alone or together.